Several composable lambdas in the workout screens return a unit result and compare composite key hashes through helpers with unclear names (`x2.n_2.a`, `M2.k_2.a`). Other files use the standard Kotlin types, so the same concept goes by several names across the codebase. Code that expects the standard Kotlin `Unit` singleton may not recognise the value these lambdas return.

I want every branch of the workout settings content lambda to return Kotlin's `Unit` and to use Kotlin's standard equality intrinsic. This should match the neighbouring history and card content classes. Behaviour must stay the same.

The settings content class implements `L2.e_2` and switches on a mode. Modes 0, 1 and the default case draw a click button. Mode 2 lays out rows. Mode 3 lays out a row with the stop button tagged "workout_stop_button". Every branch returns `x2.n_2.a` as its result. The layout branches also decide whether to write the composite key hash. They do that when `composer.O_3` is set, or when `M2.k_2.a(composer.G(), Integer.valueOf(i))` is false. In that case they call `Z_2.o` with the hash and the `y0.j.g` set block.

The trouble is that these names are unclear. Sibling classes are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, including the history content, the card content and several files that imported `base.Unit` or `jvm.Intrinsics`. If this class keeps returning `x2.n_2.a`, it probably hands back an object that is not the `Unit.INSTANCE` singleton other code expects. Anything checking identity against `Unit` would then disagree. I need to settle this in one place so the workout UI uses one unit and one equality helper.

The fix is a direct swap. Each `return x2.n_2.a` becomes `return Unit.INSTANCE`. Each `!M2.k_2.a(...)` in the key-hash guards becomes `!Intrinsics.areEqual(...)`, and I add the two `kotlin` imports. The history and card classes made the same swaps, so the file stays consistent with them.

One alternative is to keep the local helpers and forward them to the Kotlin ones. That would keep two names for one concept, and it would not remove the question of which singleton a caller gets back. Another is to rewrite the guard as a plain `equals` call. That would throw if `composer.G()` returns null, which it probably can on first composition. `Intrinsics.areEqual` handles nulls on either side, so it stays safe here.

Before swapping, I still need to confirm that `M2.k_2.a` really is a null-tolerant equals and not an identity check. The guard compares a stored object with a freshly boxed `Integer.valueOf(i)`. An identity check would fail for larger values and cause needless writes, so the equals-based reading is probably the intended one. The guard's structure has to stay exact: write when `O_3` is set, or when the stored value differs. The skip checks on the `& 3) == 2` flag with `composer.x()` stay as they are. The button and stop-button calls, and their flag arguments such as 805306368/510 and 805306416/508, are not touched. There are four guards in this file: three in mode 2 and one in mode 3. I must catch all of them, plus the five returns.

Other files in the set need the same treatment, and some have already moved. I still need to search for any remaining uses of `x2.n_2`, `M2.k_2`, `base.Unit` and `jvm.Intrinsics`. If any remain, the project will not use one unit type throughout.

A test should run each mode of the lambda through a composition and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin the key-hash guard. On insert the hash is written. On recomposition with an equal stored `Integer` it is not written again. When the stored value is null or differs, it is written. The stop button should still be findable by its "workout_stop_button" tag.